The recording presenter declares its fields and locals with short, opaque type names such as wa.b_2, wa.c_2, org.joda.time.g_2, Nb.c_2 and Ka.D_2. Nobody reading it can tell that these are RxJava disposables, Joda-Time date and duration values, or the Kotlin unit value. That makes the expiration countdown, the subscription bookkeeping and the retry callback hard to review and risky to change. The declarations should use the libraries' real, readable type names, the same way as the other presenters and player views. Behaviour must stay exactly the same.

Right now the presenter keeps a composite of subscriptions in a field of type wa.b_2. It holds single subscriptions such as showDisposable, programRecordingsDisposable, seriesInfoDisposable and localRecordingDisposable as wa.c_2. Each use-case call, whether eligibility, playlist duration, local recording, stopping a series or creating one, stores its result in a local of that same type. The expiration logic parses the string with org.joda.time.b_2.O and a formatter from Pb.a_2.b using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". It builds an org.joda.time.g_2 from org.joda.time.j.v() up to that date and reads days from it with d(). retryRecording returns Ka.D_2.a. From the way they are used, these are almost certainly CompositeDisposable, Disposable, DateTime.parse with DateTimeFormat.forPattern, Duration, Instant.now() and kotlin.Unit. The names just don't say so.

The work is to write the fully qualified library types wherever the presenter declares something. Other places already read this way: the player view imports io.reactivex.rxjava3.core.Single, io.reactivex.rxjava3.disposables.Disposable, org.joda.time.DateTime and Duration. The video controller presenter uses javax.inject.Provider and kotlin.Unit. I'll write the names out fully qualified inside the body instead of adding imports. This file already qualifies org.joda.time inline, and qualified names keep the edit to the declarations alone. An import block could clash with other imports the file already has.

I'll leave the chained operator calls as they are, meaning .I, .y and .G on the single-style chains and .r, .n and .p on the local-recording chain, and also timeLeft.d(). Those are method names on the library types, and renaming them is a separate concern. Changing only the declared types cannot change which methods get called. I'll type expirationDate as org.joda.time.ReadableInstant instead of DateTime. The Duration constructor takes two ReadableInstant arguments, so the narrower type is enough and says what the value is used for. The old Nb.c_2 was probably that same interface.

A few points need care. retryRecording must still return the Unit singleton, kotlin.Unit.INSTANCE, and not null. Its caller is probably a Kotlin lambda that expects a non-null Unit. Some callbacks in the video controller return null for Unit, but I won't copy that here. The days computation must keep using the same formatter pattern and "now" as the start instant. Otherwise the rule that keeps the view hidden while more than 7 days remain could shift by a day around the boundary. Every disposable still has to be added to or removed from the same composite, so that unbind cancels them as before.

The same opaque names appear in other files. The series detail presenter uses wa.c_2, wa.b_2, M9.a_2 for injected lazies and Fa.a_2.a for adding to a composite. Those become Disposable, CompositeDisposable, dagger.Lazy and the addTo extension. The player view's duration helpers move to DateTime, Duration and Duration.ZERO. The video controller moves to Provider, Unit and Disposable. I still need to look through the rest of the project for remaining uses, because mixing both spellings of a type would leave things confusing.

Tests should hold the behaviour steady. For the expiration countdown, an expiry more than 7 days away keeps an enabled view hidden. An expiry within 7 days computes the same days value as before. An unparseable string still fails the way it did. Triggering the confirmation-dialog retry should call createSeries with confirmed set to true and return a non-null Unit. Unbind should still dispose the composite and the individual eligibility, duration and local-recording subscriptions. Beyond that, the main check is that the module compiles without any new casts.